In the broadcast test, the step that waits for a deleted task ("临时通知") to disappear from the list uses its own inline wait-and-advance-clock loop. That duplicates an existing helper in the video test. The wait should go through the same shared helper, so the timing logic lives in one place and behaves the same in both tests.

After tapping tv_delete, the test first idles until the backend task is gone and the progress reads "操作成功". The list only reloads about a second after the confirmation, which the XMPP thread hands on. To cover that, the current code calls idleUntil with a lambda that advances the main looper by 100 ms on each check and then looks for the row. That is a hand-rolled version of what VideoTest.playUntil already does: poll a condition while the clock keeps going, and fail with "timed out" once its deadline passes.

I would rather reuse playUntil than keep a second copy of the clock-advancing logic. That means widening it from private to package-private so BroadcastTest can call it. How far playUntil advances the looper per iteration probably needs a look. The test should still pin down two things: the row vanishes from the list, and "周末安全提示" stays checked afterward.